The app's API client wraps only a handful of calls, such as the home page and language switching. Nothing in it reaches the shop's catalog or cart. Screens that list a category, show search results, list a manufacturer's products, page through a home section, open a product, add to cart, or add and remove wishlist items have no client call to use. I want each of these backend actions to be one call that sends the stored token the same way the existing calls do. That lets those screens load paged, sorted product lists and act on a product.

Today ApiClient holds one function per API call. Each builds the Retrofit interface through api(mContext), passes token(mContext) as the wk_token field, and enqueues the caller's Callback. The call set ends at home data and changeLanguage. The backend already exposes catalog routes (productCategory, productSearch, productManufacturer, productList, productInfo), cart/addToCart, and customer/addToWishlist and removeFromWishlist. The client has no wrappers for any of them, so the interface needs matching form-encoded POST methods and ApiClient needs thin wrappers. The ProductCategory, GetProduct, AddToCartModel and AddtoWishlist models must be imported into both files.

I follow the existing one-function-per-call pattern instead of exposing the interface directly, so the token handling stays in one place. The four list calls all return ProductCategory and take page, sort and order. I fix the limit at "10" inside the client so every list screen pages the same way and callers don't choose it. Callers could pass the limit, but that invites each screen to pick its own page size. A doc comment records that an empty sort or order means the shop's own order. It also gives the path format ("20" or "20_26"), and another gives the function names the home sections use ("featured", "latestProduct", "getBestProducts", "getPopularProducts"), since those strings are easy to get wrong.

getProduct sends AppUtils.getScreenWidthString() as the width field, probably so the server sizes images for the device. addToCart gets two overloads. The simple one passes "{}" as the options JSON for products without options. The full one takes options mapping product_option_id to value ids or text. Having one overload delegate to the other keeps a single request path. Wishlist add and remove share the AddtoWishlist response type.

A test should pin down the field names and values each wrapper posts: wk_token from storage, limit "10", width from the screen, and option "{}" on the short addToCart. It should also check that each call hits its route. Callers that build options JSON still need a look to confirm they match the server's expected shape.